The selection processors ask the ad unit result storage for an adapter's priority and need to drop an adapter's stored results, but the storage contract offers neither. Callers use different names for this. Every storage implementation should support these without each one adding its own version.

Today the storage interface can count an adapter's results (countForAdapter), expire results by job id and adapter id, and add an adapter. The tail-mediation processor calls adStorage.getPriority(adAdapter). The hb renderer processor calls adapterHelper.getAdapterPriority(adAdapter), which is probably the same storage. Neither method is part of the contract. I want the priority defined as the adapter's result count. Removal should expire that adapter's results for the selection its current request belongs to, using the listener's id and the adapter name.

I make these default methods so existing implementations keep compiling. The renderer's names become thin aliases, so I don't have to rename callers. When the adapter has no listener, there is no job id, so removal does nothing instead of throwing. Tests should check that both priority names equal countForAdapter. They should check that remove and release call expire with the listener id and adapter name, and never call it when the listener is null.